Several collect tests open the floating button's menu the same way, each with its own copy of the click-and-pick-popup-item code. A new net-search test needs this too. I want one shared way to open that menu and pick an item, so the tests stay short and agree with each other.

Right now clearEmptiesTheList in CollectListTest clicks btn_expandable itself. It takes the latest PopupWindow from the Robolectric shadow of the application, casts its content view to a ViewGroup and clicks child 1. The comment says the menu holds search, clear and upload. UploadTest's pick does the same steps with child 2, and the upcoming net-search test needs child 0. Three copies of a cast-and-index dance is where a change to the menu layout breaks tests unevenly.

The shared test helper class Collect already holds page lookup and the list helpers, so a static helper there that takes the page and an item index fits. I'll put the item meanings (0 search, 1 clear, 2 upload) in its doc comment. The ViewGroup and PopupWindow imports can then go from this test and from UploadTest. The test's behaviour stays the same: after the click, the clear-confirm dialog's ok button still leads to a "Cleared" title and zero rows.